The fragment handling in LiveActivity is almost unreadable. Every place that opens a transaction, removes or replaces a fragment, commits, lists fragments or pops the back stack calls single-letter methods such as m(), t(), k(), j(), u(), v(), b() and b1() on the fragment manager and transaction. Nobody can tell at a glance what the code does, and it is hard to review or change. I want these calls to use the ordinary FragmentManager and FragmentTransaction methods, matching the sibling activities and PtzFragment. Runtime behaviour must not change.

LiveActivity drives several panels through the support fragment manager: the live player in playerFrameLayout, the PTZ, preset and pet LED panels in a shared container, and the pet track list in bottomZ1Container. Each helper opens a transaction with m() and removes with t(). It commits with k() in most places and with j() in initLiveFragment. It fills a container with u() or v(), adds with b(), lists fragments with v0() and pops named back stack entries with b1(..., POP_BACK_STACK_INCLUSIVE). Why these names are so terse is unclear. What matters is that the code hides its intent. It is also out of step with RelayLiveActivity, FrequencyViewActivity and PtzFragment, which are being moved to the named API at the same time.

So I'm making a one-to-one rename, not a redesign. m() becomes beginTransaction(), t() becomes remove(), and v0() becomes getFragments(). b1() becomes popBackStack(name, flags) and b() becomes the two-argument add(containerId, fragment). The two replace forms need care. u() takes a container id and a fragment, so it becomes replace(id, fragment). v() also takes a tag, so it becomes replace(id, fragment, tag). In initLiveFragment that tag is LIVE_FRAGMENT_TAG, and I need to keep it because other code probably looks the live fragment up by it.

The commit variants matter most. k() corresponds to commitAllowingStateLoss() and j() to commit(). I want to keep that split exactly. initLiveFragment keeps a plain commit(), and every hide/show helper keeps commitAllowingStateLoss(). Turning them all into one variant would be tidier. But that change in behaviour belongs in its own discussion, not slipped into a readability pass. A plain commit after state is saved throws, and the helpers probably run from callbacks that can fire late.

A few edge cases should stay exactly as they are. hideFragment(Fragment) and hidePetTrackListFragment still commit a transaction even when the fragment is null or not added, so they may commit an empty transaction. The container-based hideFragment still removes only fragments whose view parent is a ViewGroup with the container's id. After committing, it still pops the PtzFragment, PresetFragment and PetLedFragment back stack names, even when nothing in the loop matched. hideFragment(Fragment) still pops the PresetFragment name only for PtzFragment or PresetFragment instances. The display helper still clears the container first and then replaces only when the fragment is not already added. The order of commit and then pop stays the same in every case.

Beyond this file, the same rename runs through RelayLiveActivity, FrequencyViewActivity and PtzFragment. There, c() becomes the three-argument add, h() becomes addToBackStack(), A() becomes show() and r() becomes hide(). PtzFragment's preset panel is pushed with addToBackStack under PresetFragment's simple name, and LiveActivity pops that name, so both sides must agree on it. Any other callers of these short names in the project still need a look so that none are left behind.

A test should check that behaviour is unchanged. After initLiveFragment, playerFrameLayout should hold the live fragment under LIVE_FRAGMENT_TAG. Showing a panel should leave exactly that fragment in the container, and calling it twice should not add a duplicate. Hiding a PtzFragment or PresetFragment should remove it and leave no PresetFragment back stack entry. hidePetTrackListFragment should not throw when called after onSaveInstanceState, which tells us the state-loss commit is still in use.